The randombox lookup selections class is written against single-letter types such as Wj, Qj, Rj, Oj and Xj, whose meaning is unclear. That makes it hard to read, review or check against the GraphQL query it describes. The class should be expressed in terms of the Apollo compiled selection API, so the field, fragment, argument and variable structure is plain to see. The selections it produces must stay exactly the same, including the randomboxSeq argument being bound to the variable "seq". It should also match the sibling giftycon and randombox-list selection classes that are being brought onto the same API.

RandomBoxInfoQuerySelections builds two static lists in its static block. The first, __randombox, has two entries: a __typename field wrapped through Sj.a, and an inline fragment on "Randombox" whose selections come from randomboxSelections.INSTANCE.get__root(). The second, __root, is made by Tc0.d from an argument "randomboxSeq" bound to a variable "seq", the "randombox" field builder and __randombox. Every one of these pieces uses a type named Wj, Qj.a, Rj.a, Oj.a or Xj, with builder methods called b() and a(). None of this says whether a call sets selections or builds the result, so the class can only be understood by reading what it returns.

My plan is a one-for-one mapping onto com.apollographql.apollo3.api. Wj becomes CompiledSelection, Qj.a becomes CompiledField.Builder, Rj.a becomes CompiledFragment.Builder, Oj.a becomes CompiledArgument.Builder and Xj becomes CompiledVariable. The field builder's b() becomes build(). On the fragment builder, b(list) becomes selections(list) and a() becomes build(). I keep Sj, Tc0 and Xi as they are. Replacing those helpers is a separate step, and changing fewer names keeps each step easy to check. Renaming the old types in place is the other option, but it would not tie the code to a documented API, and the sibling classes already take the Apollo route.

The part that needs care is the argument. Here the argument name "randomboxSeq" is paired with the variable "seq", while GiftyconInfoQuerySelections uses "giftyconSeq" for both. The existing comments warn that these strings are separate edits and that the two "Randombox" strings must change together, so I must carry them over exactly and not "fix" them to match. The fields, the getter get__root and its return type must switch together. Anything that calls get__root and expects a List<Wj> probably needs a look. I also have to confirm that Tc0.d, Sj.a and Xi.Q accept the Apollo types.

A test should build __root and check three things. It should contain a "randombox" field with one argument, "randomboxSeq", whose value is the variable "seq". It should have exactly two child selections: __typename and an inline fragment on "Randombox". The fragment's selections should be the same list that randomboxSelections returns.